The Robolectric tests each pin their application class with an annotation: the wallet tests use LibController, and the others use a plain Application. Drop these per-class overrides so every test runs under the same application setup, and no test has to repeat or maintain that choice.

Right now WithdrawTest carries @Config(application = LibController::class), and so do WalletHomeTest and WalletJobsTest. The referral, offerwall and data-binding tests each set application = Application::class. That means the application Robolectric starts depends on which class a test sits in. Every new test, such as the example test that hosts ReferralFragment, would have to choose again. I'll remove the annotation and its imports (Config, LibController, android.app.Application) from each of these classes.

The application choice still has to come from somewhere, probably a shared robolectric.properties or the test manifest. That needs a look. If nothing sets it, Robolectric may try to start the library's real application class, and that could run initialization these tests don't expect. The wallet tests relied on LibController being the application, so I need to confirm the shared default still gives them what they need. The whole suite, withdraw and jobs flows included, should pass unchanged.